The chat test for two messages from the partner arriving together fakes a state where the partner's picture is already loaded, as if from an earlier message. Real first contact starts with no picture cached, so the test skips that case. It should start from a fresh chat, so that both messages showing in the open chat is checked without a preloaded picture.

Right now twoMessagesArrivingTogetherBothShowInTheChat reaches into ChatOnlineFragment by reflection. It grabs the private hashBitmap map and puts a blank 48 by 48 Bitmap under the sender key before starting the network thread. The thread sends "First news" and "Second news" through the SubscribeCallback listener. Because of that seeding, the fragment always finds the partner's picture ready. Any path where the picture still has to be fetched or set up while two messages land together never runs in this test. That is probably the case most likely to lose or duplicate a message, and it is what a user sees on the first exchange.

I am taking the seeding out rather than seeding a different state, so the test matches how a chat actually opens. I still need the reflection on the listener and key fields, because those drive the delivery. Without the map cast there is nothing unchecked left, so the @SuppressWarnings("unchecked") goes. The android.graphics.Bitmap import becomes unused and goes too, while BitmapDrawable stays. The test should still check that both texts appear in the chat. It should now also cover the first-contact case where no picture is cached.